The test setup in Audio71044Test binds AudioCacheService with a plain explicit intent that carries no action. The audio service binding already uses an action-bearing intent. The cache binding should match the intent the app really uses, so that the shadow resolves the bind and the test exercises the real path.

The test registers service bindings with Robolectric through setComponentNameAndServiceForBindServiceForIntent. audioBind is built with the action "com.garvalix.mp3.sansinternet.audio.action.START" plus the AudioService class. cacheBind is built only from the context and AudioCacheService. The shadow probably matches registered intents by equality, and that includes the action. If the code under test binds the cache service with an intent that carries an action, the registration made from cacheBind would not match. The bind would then not hand back cacheService's binder, and start() would run against a connection that never forms.

The fix is to build cacheBind the same way as audioBind, using the action "com.garvalix.mp3.sansinternet.AudioCache.action.START". The action string differs in form from the audio one ("AudioCache" as opposed to "audio"). It still needs checking against the exact string the production code uses, because any mismatch silently breaks the match. A test should pin down that after start() the cache service's binder is actually delivered to the client.